The room user-action handler no longer builds, probably after a type change in AvRoomDataManager. Its two request setups put `roomId` straight into the signed parameter map, which likely holds strings. The room requests should compile again and still send the room id as text.

Both request setups in RoomUserActionEventHandler start from `RetrofitController.buildSignV1Header()`. They then fill in `uid`, `roomId` and `roomUid` before calling the API. The `uid` value is already a string, either from the lambda helper or an empty string. `roomId` is assigned raw from `AvRoomDataManager.get().roomId`, and that value is probably no longer a String, so the assignment no longer type-checks. The fix is to convert it with `toString()` at both call sites. That keeps the wire format a plain string the way the map expects, and leaves the shared manager and the header builder alone.

Other callers are getting the same fix for `roomUid`. Here `roomUid` is left as is, which only works if the map's value type or the property's type allows it, so I need to check that before building. If `roomId` turns out to be nullable, `toString()` would send the literal "null" rather than failing, so I want to confirm it is non-null. A test should check that the built parameter map carries `roomId` as its plain decimal string for both requests.